The timecode code has redundant casts and uses the deprecated `new Integer(...)` constructor. These raise compiler and IDE warnings and make the arithmetic harder to read. The code should be tidied so the warnings go away, with no change to any computed time or spinner value.

In `DefaultTCInterpretor`, `absTime` wraps `n[HOUR] * 3600.0` in a `(double)` cast. That product is already a double because of the `3600.0` literal, so the cast does nothing. The fractional term casts both the numerator and `base`. Only one cast is needed. The elements of `n` are probably integral, so one operand must stay double to avoid integer division. Otherwise a fraction of 25 with base 100 would truncate to 0 instead of adding 0.25 s. I keep the cast on the numerator and let `base` be promoted. `TimecodeMath`'s `totalFrames / roundedFPS` gets the same treatment.

The spinner calls in the input panel and format selector switch from `new Integer(...)` to autoboxing, which gives the same `Integer` values. In the format selector, the `TCPlaceHolder` cast in `buildTCFormatUI` probably becomes unnecessary if `getPlaceHolder()` is generic; that still needs a look. There, `getSelectedIndex()` can be replaced by the already-checked `idx`.

Tests should pin two results. A base-100 fraction of 25 must still add 0.25 s. The film case of 168 frames at 24 fps must still give 7.0 s.